The history screen wires its four day-group checkboxes and four lists to listener classes whose names carry a dollar sign, as in MyHistoryActivity$TodayCheckListener. These read like compiler-generated inner-class names, are awkward to search for and refer to, and do not match how listeners are named elsewhere in the app. The settings screen is getting the same cleanup, with its vague "first" and "second" toggle listeners renamed after what they do. The history screen's listener classes need ordinary, descriptive names. The checkboxes and item clicks must behave exactly as they do now.

In MyHistoryActivity, initCheckBoxes attaches an OnCheckedChangeListener to each of todayCheckBox, yesterdayCheckBox, weekCheckBox and earlierCheckBox. It does this before the initial setChecked calls, so those calls also reach the listeners. The today group starts checked only when todayItems is non-empty, and the other three start unchecked with their lists hidden. setupAdapters gives each list a HistoryAdapter and an OnItemClickListener. All eight listeners are top-level classes named like MyHistoryActivity$TodayCheckListener, and each takes the activity in its constructor. The dollar-sign names are unclear and read badly. They are hard to grep, and in a shell they need quoting.

I'll rename the eight classes with a History prefix plus the group and role, for example HistoryTodayCheckListener and HistoryEarlierItemClickListener. That way they sort together and say which screen they serve. Another option is to fold them back into real inner or anonymous classes. I'm not doing that because it mixes a naming cleanup with a structural one and adds code to an activity that is already long. The settings screen follows the same plan and keeps separate classes with descriptive names such as ClearLayoutToggleListener and CacheLayoutToggleListener.

Nothing about wiring order or constructor arguments should change. Listeners must still be registered before the setChecked calls in initCheckBoxes, or the initial today state stops reaching the listener and its list may not show. The renamed class files still need a look: they must be actually renamed rather than copied, so that no stale $-named class stays behind. Any other reference to the old names, such as proguard rules or other call sites, probably needs updating too.

A test should open the history screen with and without today entries. It should check that the today checkbox and list show in the right state, that toggling each group shows or hides its list, and that tapping an item in each of the four lists still does what it did before.